The suggested-user card view holder still takes the old ImageLoader type from the loader package, while callers such as SuggestedUsersAdapter are moving to BitmapLoader from the image cache package. The holder needs to accept the loader that callers now hold, so the suggestions carousel compiles and keeps loading profile images.

Right now SuggestedUserViewHolder imports com.dalnera.common.image.loader.ImageLoader and declares its constructor parameter with that type. Code that uses it is moving to com.dalnera.common.image.cache.BitmapLoader. SuggestedUsersAdapter now keeps a BitmapLoader field, and it probably passes that field straight into this constructor. If the parameter type stays as it is, that call no longer type-checks. The fix is to change the import and the parameter type. The parameter name imageLoader can stay as it is, so the constructor body needs no other edits.

I choose not to add an adapter or a second overload that accepts both types. The rest of the codebase is switching to BitmapLoader wholesale, and a bridge would keep the old type alive for no benefit. I still need to check how the holder uses the loader, for example when it binds the image into the CircularImageView. The methods it calls must exist on BitmapLoader with the same meaning. I also need to confirm that every caller that builds this holder now passes a BitmapLoader. A test should bind a suggested user and check that the profile image request is still issued through the injected loader.